The names of the device profile data entries we send to the backend, such as WinVersion, InternetType, TimeZone, LicenseNumber, Region and the "_PresentVersion" suffix, are typed as bare string literals in several classes. Other classes that build profile data, including the hardware collector, the update status and the database reset or restore flags, do the same. A typo or rename in one place would silently break backend reporting. I want these key names, and the fixed values that go with them, defined in one shared place, with exactly the same strings on the wire as today.

Right now addComputerProfileData, addDavieProfileData, the diagnostic content loop and addAppSettingsToProfileData in SendDeviceProfileDataService fill the map with inline literals. Those are "WinVersion", "InternetType" with the values "Mobile" or "WiFi", "TimeZone", "LicenseNumber", "CompanyName", "VCIConnectionType", "LatestDAVIEUptime", "DAVIELanguage" and "Region". Content type versions get keys built as contentType + "_PresentVersion". The hardware keys come from GetDeviceProfileDataService. Other profile data comes from Update.getProfileData and from DranobexEntityManagerFactoryBean, which sets "DatabaseReset" or "BackupRestored". All of these use their own literals. Nothing ties the spellings together, so the backend contract lives in string copies across the codebase.

I am adding a ProfileDataConstants class in the profile data domain package, and every producer refers to it. The domain package is a better home than a constant inside SendDeviceProfileDataService. The update domain and the entity manager bean produce profile data too, and they should not depend on an application service just to get a key name. Per-class private constants would fix the typo risk only locally and would still leave the names scattered. Enums are not worth it here, because the map is String-keyed and one key is built from a dynamic prefix plus a suffix. A plain suffix constant fits that better than anything richer.

The hard rule is that every constant holds exactly the string it replaces. That includes the odd casing in "LatestDAVIEUptime" and "DAVIELanguage" and the leading underscore in "_PresentVersion". The values also count, not only the keys: "Mobile" and "WiFi", the "x64" and "x86" and the "64-bit" and "32-bit" architecture strings, and the vendor short names. A constant named after its meaning but holding a slightly different value would change what the backend receives without any compile error.

There are a few edge cases. The vendor mapping in getCpuVendor is a switch, so its case labels must be compile-time constants. They have to be static final String fields initialised with literals, not anything computed. The comment in addComputerProfileData relies on no hardware key being equal to "WinVersion", because putAll runs after WinVersion is set. With shared constants, that property depends on the constant values staying distinct. I will keep the comment and make sure the values stay different. The empty-string fallback in fillProfileDataMap means "no key". It is not a profile data name, so it stays a literal.

The same cleanup goes into GetDeviceProfileDataService, Update.getProfileData and DranobexEntityManagerFactoryBean. Each file needs the new import. I still need to look for any remaining literal key usage elsewhere, for example in tests or other adapters that read these maps back, and switch those over too. A consumer that still holds an old literal keeps working only as long as the values match.

A test should pin down the wire format independently of the constants. It should assert that the map from SendDeviceProfileDataService contains the literal keys "WinVersion", "InternetType", "TimeZone" and "Region". It should check that the internet type is "Mobile" or "WiFi" depending on checkMobileConnectionUseCase, and that a content type version lands under contentType followed by "_PresentVersion". Similar assertions on Update.getProfileData and on the database reset and backup restored keys would catch any constant whose value drifted from what was sent before.